The OTAU code in `OtauManager` is hard to read in places. The CsKey read fallback checks for a bare status value of 13 with no name, so a reader cannot tell which GATT error triggers the switch to offset addressing. `isOtaDevice` also stores its result in a throwaway local. This is a readability cleanup only, with no change in behaviour.

In `onCharacteristicWrite`, when the write to `mCharReadCsKey` fails with status 13, the code falls back from `CS_KEY_BY_INDEX` to offset addressing. The comment only repeats "Status 13". That value is Android's `BluetoothGatt.GATT_INVALID_ATTRIBUTE_LENGTH`, which is the real reason for the fallback: the device rejected the length of the request. I'll compare against the named constant instead of a local constant or the bare number, and reword the comment to say "invalid length". The compiled comparison is the same, so the branch runs for the same writes. I still need to check that `BluetoothGatt` is imported in this file.

Separately, `isOtaDevice` assigns to `r` and then returns it, so I'll return the null check directly. This goes with similar naming cleanups across the OTAU and GATT helper code. A test should confirm that a write on the CsKey characteristic with status 13 still switches addressing type, and that other statuses do not.